The event-subscription distribution data capture is registered under a key with a leading space. Any lookup using the normal indicator number "businessEventSubscriptionDistributionin" finds nothing. Register it so that the plain number resolves to that capture, like every other built-in capture.

The factory's init() fills capturesMap with every built-in capture. Lookups are exact matches. Each entry uses a plain camelCase key except BusinessEventSubscriptionDistributioninCapture, whose key is " businessEventSubscriptionDistributionin" with a leading space. An inline comment and the init() Javadoc even warn about this, so callers passing the normal number miss the capture. I could trim or normalize keys at lookup time instead. That would change matching for every capture, though, and would just paper over a bad registration. Fixing the key itself keeps exact matching intact, and then I can drop the warning comment and the "leading space" clause from the Javadoc.

The spelling "Distributionin" looks odd, but it probably matches the indicator number stored elsewhere, so I leave it as is. Anything that currently looks up the spaced key, whether configuration, stored data or other callers, still needs checking and updating alongside this. A test should assert that looking up "businessEventSubscriptionDistributionin" returns the subscription capture, and that the spaced variant no longer does.